The password field's editor is shared across cells. It currently loads each new cell's value from its data type, so it shows that cell's mask or carries stale text forward. When a new data type is assigned, the field should start empty instead. Loading a cell must still leave the stored value untouched, and typing must still write through validation.

Right now setDataType sets addingNewDataType, stores the data type, and calls setText with dataType.getData(). That value is only a mask, so the editor ends up showing masked text rather than anything the user typed. setText removes the old text and inserts the new. To keep that load from writing back, both insertString and remove skip setData while the flag is set. For a password field this is the wrong model. Because the editor is shared, the user should get a blank field for each cell, not a mask they might edit into a bogus value.

I'll make setDataType call setText(""). With an empty string, I expect setText only removes the existing text and inserts nothing, so the insert path no longer needs the addingNewDataType bypass. I'll drop it, and every insert then has to pass dataType.setData. The flag still guards remove, so clearing text left over from the previous cell doesn't write "" into the new data type. The class doc and the flag comment both need updating. The test should set a first data type, type some text, then switch to a second data type. It should assert that the field is empty, that the second data type's stored string is unchanged, and that isModified is false.